The tracing registrar is written against single-letter Firebase component types and positional fields (o, r, component.a through component.g), so nobody can tell what it does or confirm it keeps the registrar contract. It should use the real Firebase component API names, with the same behaviour, so the code is readable and keeps compiling against that API.

Today TracingRegistrar implements r, and its method a walks registrar.getComponents(). For each component it reads the name from field a. When the name is non-null, it builds a new o by passing fields b, c, d, e and g through positionally, with a TracingComponent in place of the factory. Otherwise it reuses the same object. Building the copy by position is fragile and opaque. If the field order differs, a dependency set or type flag lands in the wrong slot without any error.

I'll implement ComponentRegistrarProcessor.processRegistrar instead and read getName(). I'll use component.withFactory(...), which probably copies every other attribute and swaps only the factory, rather than keeping a hand-written constructor call. TracingComponent moves to ComponentFactory.create(ComponentContainer) and delegates through getFactory().create, so the two classes change together. A test should check three things: the output keeps the same order and count, unnamed components come back as the identical instance, and named components keep their other attributes while their factory opens and closes a trace section around creation.